Several Java classes, DownloadCallback among them, carry a bare `@Metadata` marker. Some import it from `kotlin` and some from an `i` package that is unclear. These markers carry no information, and they can break builds or confuse Kotlin callers. The classes should be plain Java with their behavior unchanged.

DownloadCallback is annotated with `kotlin.Metadata` and given no arguments. The annotation does nothing for the class's own logic. It tracks a `SoundEffectCategory` and reports the list position through a `Function1<Integer, Unit>`. But the Kotlin compiler probably treats a class file carrying that annotation as Kotlin-compiled and tries to read its empty metadata. That can make the class unusable or misread from Kotlin code. Sibling files import `i.Metadata`, which probably does not resolve at all. I remove the annotation and its import. I keep `Unit`, `Function1` and `Intrinsics`, because the class still uses them.

I don't try to fill in real metadata values, since that would be guesswork. The same cleanup goes across the related classes, including the nested `CompileListener`. Where a class still needs `Unit`, `Function0` or `DefaultConstructorMarker`, I point its imports at the `kotlin` packages. A test should confirm that the module compiles, that Kotlin code can reference DownloadCallback, and that the callback still receives the same position.